The hide-complete callback exists in several packages under different method names (onMediaPicked, onItemsPicked, onComplete, onMediaListReady). Implementers like MediaPickListener therefore don't agree on one contract. They also reach the context through an unclear A() call. The callback should be one shared interface with one clear method, and this listener should use a readable context accessor.

MediaPickListener implements a HideCompleteListener imported from app.gallery.listener and overrides onMediaPicked. Its callback sets host.deletePending = true before the null check on groups. It then walks the groups and, after the last item and only when Build.VERSION.SDK_INT >= 30, calls MediaFragment.requestDelete with host.A() as the context. The other implementers import their listener from other packages with other method names. I am consolidating the callback into a single interface in app.callback with one method, onHideComplete, so the hide tasks can call every implementer the same way.

Here I switch the import, rename the override to onHideComplete and replace host.A() with host.getContext(), which says what it returns. getContext() can return null if the fragment is detached, and MediaUriListener uses requireContext() instead, so requestDelete's handling of a null context still needs a look. The deletePending ordering and the API-30 gate should stay as they are. A test should check that deletePending is set for null input and that requestDelete is called once, only on API 30 and above.